The injector helpers for MatchDetailActivity and several fragments take their String sources as `com.a.a.a.e_2<String>`, an unclear type that doesn't line up with the rx-preferences `Preference<String>` the app works with. Injection should use that real preference type so the injection and calling code read clearly.

Right now MatchDetailActivityMembersInjector has, among its static helpers, injectTitleSubject, injectGameSubject and injectHomeSubject. Each takes a `com.a.a.a.e_2<String>` and writes it straight into a field: shareTitleSource, loginChecker or shareUrlSource. The name e_2 tells a reader nothing. Other code calls an opaque method like `a()` on these values where it plainly means "read the stored string". So the parameter types should be `com.f2prateek.rx.preferences2.Preference<String>`. I'm keeping the fully qualified name, as the existing code does, instead of adding an import. The method names and the direct field writes stay as they are.

Changing only this helper won't compile on its own. The matching fields in MatchDetailActivity probably need the same type, and any `.a()` reads there become `.get()`, as in MyAddMatchFragment. The same change spreads to the other injectors and fragments that use e_2, and whatever module provides these values has to supply Preference<String>. A test should check that each injector stores the exact instance it is given, and that a share flow reads through `get()`.